The brand banner data class still imports its helper classes (CharCodec, SeedProvider, StringDecoder, CouponListConstants and others) from the `common` package. The rest of the codebase is being moved to a single `app.ui` package for these helpers. This file needs to point at the same package so it keeps compiling and stays consistent with the other model and view classes.

Right now this banner model imports seventeen helpers from `common`, among them CollectionBannerConstants, CouponAdBrandBannerCreator, StringDecoderExtra, AuxSeedProvider and CouponListConstants. Sibling files that import many of the same class names from `ke` are being switched to `app.ui`. That tells me the helpers are meant to live in one package. If this file is left behind, it will either break once the `common` copies go away or keep using a second, diverging set of helpers.

The fix I want is to change the package prefix on each import and leave the names and the class body alone. I won't add wildcard imports or touch references, because every used symbol is already imported by name. Before I do that, I still need to check that each of the seventeen classes really exists under `app.ui`. The less common ones, like CollectionBannerConstants, AuxSeedProvider, StringDecoderExtra and CouponAdBrandBannerCreator, may not have been moved yet. A clean compile is the real test. A useful check beyond that is that the Gson `@SerializedName` mapping still works the same after the change.